The modem use cases no longer fit the current base use case contract. They override an extension-style loader and a default getter under names the base class doesn't declare, so the modem domain can't compile or run. Bring `UpdateModemDetailUseCase` and its siblings back in line with the base contract, keeping their behaviour unchanged.

Right now `UpdateModemDetailUseCase` overrides `UpdateModemDetailRequestEntity.loadInstructions()` as the entry point and `getDefault()` for the fallback value. The base class contract is probably a plain `execute(params)` plus `getDefaultValue()`, which is why the sibling use cases get the same treatment. I could turn the extension loader into `execute` directly. Instead I'll have `execute` delegate with `params.loadInstructions()` and keep `loadInstructions` as a non-override extension. That leaves the body, a straight call to `repository.updateModemDetail(this)`, untouched, and the KDoc note that the request is forwarded without validation stays true.

The fallback value itself doesn't change. The renamed override still returns `UpdateModemDetailResultEntity.DEFAULT`. The repository interfaces in the `landetix` package and their implementations also need renames such as `connectModem` and `getModemInstruction`, so the use case calls resolve. Callers of `loadInstructions` or `getDefault` elsewhere still need a check. A test should pin down that `execute` passes the exact request object to `updateModemDetail` and returns its `Result` as-is, and that `getDefaultValue` yields `DEFAULT`.